Tests that sign in to the outside services, the badge settings retriever, pushes, MOCA, Intercom and Google Analytics, leak state into whichever test runs next. Robolectric runs every test in one JVM, so static singletons, cached flags and service sign-ins stay set after a test ends. Work a screen leaves running can also finish later, inside another test. The result is order-dependent failures and false passes. Ending the simulated process between tests should reset these services and their helpers to a fresh start and let background work settle first, as a real process exit would.

Today OlderApp.endProcess handles only part of a process exit. It nulls the DatabaseHelper instance and clears the static holders for the profile, ConnectionParams, the EventBus default instance and LocalBroadcastManager, then turns off the connectivity version check. It leaves the static state of the outside services alone. That includes MOCA's instance and user, Intercom's sign-in, GoogleAnalytics, our PushUtils, MOCAUtils, IntercomUtils and GoogleAnalyticsHelper, and BleConfigDataRetriever. The factory classes in provideraccess, which cache their providers in statics, are also untouched. The new tests rely on a clean start. The push test checks PushReceiver.getBadgeCount against an exact count, the MOCA test expects an empty nearest-halls list, and the BLE test expects a revision of 0. Any leftover from an earlier test breaks those checks.

Listing every static field by name the way clear does is brittle, and it falls behind whenever a helper gains a field. Instead I want a small reflective forget that walks each class's declared fields. It resets every field that is static, not final and not synthetic: boolean to false, int to 0, everything else to null. This relies on each of these classes starting out empty, and I state that assumption in the method's doc. Finals are left alone, since they are constants or set once, and the synthetic check keeps compiler-generated fields out. A long or other primitive static would make the reset to null fail. That seems unlikely in these classes, and if it happens it is loud, because Field.set throws an IllegalArgumentException that nothing in endProcess catches. Still, it is a limit to remember.

For the factories I list the source directory relative to the test working directory and forget every class named *Factory. New factories are then covered without touching this code. The cost is that it depends on the directory the tests run from. factories.list() returns null if the path is wrong, which makes the loop throw a NullPointerException. That at least fails visibly instead of silently skipping the reset.

Before any of this, endProcess should call idleUntilQuiet. Tasks the last screen left running then finish inside the test that started them, not during the next test's setup. Some tasks wait for something that never arrives, such as a location fix or a network reply. For those, idleUntilQuiet throws an AssertionError, and I catch it so the task simply dies with the process rather than failing teardown.

Tests should pin this down by running back to back with the same expectations. The badge count should start from zero and MOCA should have no user. The nearest halls should start empty, and the BLE revision should read 0 until the alarm fires. The service tests call endProcess in @After, so each relies on the previous test's teardown having fully reset state.